The tag repository asks the DAO for "all need-update data" through a dedicated query. The upload set is meant to be every tag awaiting an add, update or delete sync, and that criterion should be stated explicitly. The same fetch in the story, record-file and text-record repositories should follow the same pattern.

Right now `getAllNeedUploadRecords` in `TagRepositoryImpl` returns an empty list when nobody is logged in. Otherwise it calls `tagDao().getAllNeedUpdateData(Utils.getCurrentUserId())`. That method name hides which sync states count as needing upload. Each DAO probably repeats that decision in its own query. I want the repository to say which states it needs: `SyncType.SYNC_ADD`, `SYNC_UPDATE` and `SYNC_DELETE`. It passes them as a list to a generic `getAllBySyncTypes(userId, types)` query.

This needs `SyncType` and `Arrays` imported. It also needs the DAO to expose `getAllBySyncTypes`, presumably filtering on the `sync_type` column from `BaseData`. That DAO query still needs checking. The logged-out branch stays unchanged. A test should pin two things. Rows in each of the three states are returned for the current user. Rows in other sync states or owned by other users are excluded.